The wish list tab screen no longer lines up with the code around it. Its fragments and the stay tab's delete-animation handler expect things from the tab activity that it does not offer. They need to reach the owning activity from the tab callback, register subscriptions and switch touch handling. After a reload or delete animation they also need a single way to bring touches back and dismiss the progress dialog. The activity also still uses the old user API accessor and analytics entry point. The screen should build and behave as before.

Right now the activity builds its fragment callback as a WishListTabCallback from the wishlist package, handing it `this`. It fetches the wish count through `userManager.getUserApi()` and logs the login click through `AnalyticsTracker.INSTANCE`. Meanwhile the stay tab's delete-animation consumer wants a callback type nested in the activity with an `owner` field. It also calls a `refreshTabs()` method on that owner. The surrounding fragments log analytics through `AnalyticsTracker.InstanceHolder`, so this file's tracker call probably has to follow the same path. The count lookup moves to `getApiService()`, which the rest of the project presumably exposes now; that still needs a look.

I'll nest a small callback subclass inside the activity. It extends the package-level callback and keeps the activity under both names the fragments read, `tabActivity` and `owner`. The `itemCallback` field keeps building it from `this`, so it now resolves to the nested type. This seems better than changing every caller to walk through whatever the base callback stores, because the consumers already depend on the nested type. I'll also add `addDisposable` forwarding to `addCompositeDisposable`, as the Hilt base does, plus a `setTouchEnabled` setter on `touchEnabled`. `refreshTabs` re-enables touch and calls `hideProgress`. It has to be safe to call when no dialog is showing, which I should check in `hideProgress`.

A test should confirm that the nested callback's `owner` and `tabActivity` are the same activity passed in. It should check that `refreshTabs` leaves touches enabled and the progress dialog hidden. It should also check that the wish count still feeds `WishListDataCombiner` through the new accessor.